The product variant facade does not line up with the rest of the product and waitlist code. Its product-detail lookups return a triple whose variant and category types do not match the variant model that product variants actually carry and that the join-waitlist screen expects. Callers should get the same product variant and permit category types used elsewhere, so the module compiles and results pass through without casts.

Today `toDomain` builds a `PermitProduct` with `PermitShopMarshaller.toPermitProduct`, takes `permitProduct.variants[0]`, and maps the category with `PermitShopMarshaller.toPermitCategory`. It returns these as a `Triple<PermitProduct, PermitVariant, PermitCategory>`, and `fetchProductDetailsFromPath` passes that triple on. But `PermitVariant` does not match what `variants` holds, and `PermitCategory` is not imported here. The elements of `variants` are probably `ProductVariant` from the permit product package, and `JoinWaitlistViewModel` now types its selected variant as `DataWrapper<ProductVariant>`. So the declared type is wrong, not the mapping. I could wrap or convert the variant into another type, but the code already hands back the list element as-is, so naming its real type in both signatures is the honest fix. I'll import `ProductVariant` from `no.evralia.cardboard.main.product.permit` and `PermitCategory` from `no.evralia.cardboard.permit.domain`.

The mapping logic stays as it is. A product with no variants still throws IndexOutOfBoundsException, as the doc comment says. The comment also mentions `fetchProductDetailsForVariant`, so I need to check that its return type uses the same triple, and also check whatever callers destructure the triple. A test should fetch by path and check two things: the second element is the product's first `ProductVariant`, and the third is the mapped category.